The account filter in the bill list gives sub-accounts wrong codes once a merchant has more than 19. The 21st gets "021" instead of "0021", and with enough sub-accounts the screen fails to build. Every sub-account should get a four-digit, zero-padded code so filtering works for all of them.

The bill list builds the account filter options from userSession.appSubAccounts.sub_accounts. "0000" keeps "全部账户", and each sub-account gets a code from ("0000" + (i + 1)).substring((i + 1) / 10 + 1). The comment only checks 1 and 10. Those give "0001" and "0010", which are correct. But the substring start grows by one with every ten, not with every added digit. So 20 to 29 come out as three characters, 21 becomes "021", and higher counts get shorter still. From 60 on, the start index is past the end of "0000" + n, so substring probably throws and takes the screen down.

I'll use String.format with "%04d" instead of fixing the arithmetic. It states the intent directly. I pass Locale.US so locales with non-ASCII digits can't change the code. Numbers above 9999 would print five digits, which seems acceptable. A test should check the codes for 1, 10, 21 and something above 60, and check that "0000" still maps to "全部账户".